When a background is bound to the puzzle canvas, for example when undo or redo restores an earlier background, only its colour is kept. The image or texture path and visibility are lost, and a stale image can stay on screen. Binding should show and record the whole background, so history restores it faithfully.

Today bindBackgroundModel in BackgroundView only calls setColor with the argument's colour. It then launches work that reads filePath from the argument to load an image. So the view's own backgroundModel keeps its old cachePath, url, filePath and isVisible, while the screen may show the argument's image. Anything that later reads getWidgetData, such as the editor's undo history, sees a mix of the new colour and the old image fields. Also, nothing clears imageView before the load. If the new background has a blank filePath, the previous bitmap or drawable probably stays visible.

I will copy cachePath, url, filePath and isVisible into this.backgroundModel, keep setColor for the colour, and null out imageView's background and bitmap before launching the load. The doc comment needs to describe this. A test should add a colour or texture change, undo and redo it, and check that the recorded colour and the image fields come back each time.